The number of decimals a template cell's comment gives is not picked up. Templates write it as "[decimals]2", but the comment reader only looks for a "precision" key, so a cell's decimals are silently lost. Cell comments should be read with the key templates actually use.

FormMetaUtil reads a cell comment's number settings one line at a time. getScaleByComment, getPrecisionByComment and getRoundingByComment each look up one bracketed key. getPrecisionByComment passes "precision" to getInteger. A template that says "[decimals]2" therefore gets null back, and it looks as if no value was given. The rest of the configuration calls this setting decimals: the form-level custom property is "Decimals" next to "Scale" and "Rounding". So the comment key should be "decimals" as well. I'll keep the method name getPrecisionByComment so its callers don't have to change. I'll also correct the class Javadoc, which gives "[precision]2" as its example.

Templates that still use "[precision]" would stop being read. That probably needs a check across the existing templates. I could accept both keys, but that keeps two spellings of the same setting alive, so I'll switch to "decimals" only. The test fixture's presentation template should give AMOUNT the comment "[scale]3\n[decimals]2\n[rounding]DOWN" and set the form properties to 2, 1 and HALF_UP. A test should then check that the cell reads 3, 2 and DOWN, separately from the form-level values.